The beauty logging code and many similar call sites pass a scheduler through an unclear accessor, `rx.e.a_2.d()`, so readers cannot tell which thread the work runs on. The scheduler should be named explicitly as RxJava's IO scheduler, without changing where the logging happens.

In BeautyLogUtils, three methods each wrap one config object in `rx.c_2.a(...)`: a FilterConfig, an AdvancedConfig and a BeautyConfigStore. Each then calls `.b(rx.e.a_2.d())` before the `.b(...)` that takes an Action1 callback. The code comment says the first Action1 receives the config and the second receives a Throwable. Only the scheduler argument is unclear. Nothing shows what `a_2.d()` returns, so I'm going by the sibling call sites. There, `a_2.d()` and `a_2.c()` both become `Schedulers.io()`, and GreetPresenter's `a_2.b()` becomes `trampoline()`. So `d()` is probably the IO scheduler, and `Schedulers.io()` is the honest name for it.

I'm changing only the argument. The `.b` call, the callbacks and the config handling stay as they are. The same swap is needed in the other files, including the import in SendMessageRepository, and any other file still using `rx.e.a_2` needs a look. A test should check that each config's logging callback runs on an RxJava IO thread rather than the calling thread, and that all three paths still deliver their config to the first callback.